In the shared-structure question layout, which shows options as compact cells five to a row, multiple-choice questions cannot be answered. Tapping a cell in multiple-choice mode records nothing, so the submit button never sees a choice. It either reports that no answer was entered or fails outright. Taps in multiple-choice mode should be kept, and submitting should check them the same way it does for other layouts. Single-choice behaviour should stay as it is.

In this layout only `option2Adapter` is built and bound to `rvOption`. Its click listener returns early while answer keys are shown. Otherwise it does all its work inside the `!isSelectAll` branch: calling `setChoicePos`, showing the right answer and building the user answer. In multiple-choice mode a tap does nothing at all. The submit handler for case "100002" reads `option1Adapter.getMineAnswerStr()`, but nothing in this setup creates `option1Adapter`. So it is probably left null, or left from some earlier binding, and the read crashes or sees no selections.

I'll move `option2Adapter.setChoicePos(pos)` ahead of the branch so the tapped cell's state updates in both modes. I'll also build a hidden `option1Adapter` over the same `optionList`, set its multiple-choice flag, and call `showMineAnswer`. In multiple-choice mode each tap is then mirrored into it with `setChoicePos`. This way submit keeps its existing logic and error message, and I avoid adding a separate answer-string path to `option2Adapter`. I'm assuming `setChoicePos` toggles in multiple-choice mode for both adapters, so I should confirm that. As a precaution, submit for "100002" returns early if `option1Adapter` is null. A test should select two cells in multiple-choice mode and check that submit gets both. It should also check that submitting with none selected still shows "请输入答案", and that a single-choice tap still reveals the right answer at once.